The composable in CircleCheckBox, along with CircularProgress, PartBuyWidgetKt, CameraScreenComposables and other screens, talks to the Compose runtime through short, unclear names. Examples are composer.i, W, F, D, u, J, g, G, t, w, X, R and l, plus the types R1_2 and v1_2. This makes the group and node bookkeeping almost impossible to review and easy to get wrong. I want every one of these calls to use the runtime's real, descriptive Composer and scope API names. Behaviour, group keys and the dirty-flag arithmetic must stay exactly as they are.

Today CheckBoxContent opens its restart group with composer.i(-826478265). It builds the dirty mask from W(modifier), a(checked) and F(onCheckedChange). It reads and stores remembered values through D() and u(), comparing them against Composer.Companion.a(). Each of the two nested boxes is emitted with k(), J(), g(), G() or t(), and closed with w(). The checkmark is wrapped in X and R. The function ends with l() returning an R1_2, whose a() registers the restart lambda. restartCheckBoxContent replays the flags through v1_2.a(changed | 1). The logic is sound, but a reader has to know by heart which letter means which operation.

That is the real problem. Nothing is functionally broken. The risk is maintenance: a missing w() or a swapped X/R would not stand out, and the comments have to restate what each letter does. The Composer interface exposes these operations under proper names. I want to map each call to its real name:
- startRestartGroup and endRestartGroup
- changed and changedInstance
- rememberedValue, updateRememberedValue and Composer.Companion.getEmpty
- getCurrentCompositionLocalMap and getApplier
- startReusableNode, getInserting, createNode, useNode and endNode
- startReplaceGroup and endReplaceGroup
- ScopeUpdateScope.updateScope, and RecomposeScopeImplKt.updateChangedFlags

I am renaming in place rather than adding local helper wrappers around the short names. Wrappers would add a layer that needs its own review, and they would still hide the runtime contract. Using the runtime names directly lets the code read like ordinary Compose output. It also lets the existing comments about dirty fields, masks such as 74898 and 458752, and the two balancing endNode calls line up with recognisable calls. I leave the keys, the masks, the shifts such as (dirty << 6) & 7168, and the order of every call untouched. The rename has to be purely mechanical.

Some edge cases need care. restartComposer.a(checked) is a boolean comparison, probably the primitive overload of changed. I leave it as it is for now and note that it still needs a look. The same goes for other unclear helpers such as l2_2.j, E2_2, P_2 and k_2.e, which are outside this pass. The restart path must keep passing the first call's changed with bit 0 set, now through updateChangedFlags, and the defaults mask unchanged. The null check on the returned ScopeUpdateScope stays. Both remembered slots, the checked state and the click lambda, must still compare against getEmpty and not some other sentinel. Otherwise the lambda would be rebuilt on every pass, or never.

The same mapping has to be applied consistently to the sibling composables: CircularProgress, CheckOkLab in PartBuyWidgetKt, CameraScreenComposables, and the other files that use the same node-emission pattern. In PartBuyWidgetKt some comments still refer to J(), w(), g(), t() and l() by their letters. Those comments probably need updating so they match the new calls, otherwise they become misleading.

For verification, the project must compile against the runtime with the new names resolving to the intended methods. The key point to pin down is that behaviour is identical. A UI test should tap the check box and confirm that onCheckedChange fires with the toggled value. It should confirm that the checkmark appears only when the caller passes checked back as true, and that a recomposition restarted through the scope callback renders the same output. A similar check on CircularProgress should confirm that flipping the shared toggle still switches branches.